WrapperCallback's error-body parsing no longer matches the current BaseApplication and ErrorBody APIs, so this code probably fails to compile. Failed API responses need to keep turning into an ErrorBody that carries the status code and the raw error text, so callers can still report and show errors.

Today WrapperCallback turns an error string into an ErrorBody in one of two branches. If the string uses a "msg" key, it first replaces "msg" with "message" and then parses. If it already contains "message", it parses as is. Anything else throws IllegalArgumentException. Both parsing branches get Gson through BaseApplication.Companion.instance().gson() and copy the result with code and rawBody. Those names probably no longer match BaseApplication and ErrorBody. Other call sites are also moving to the current BaseApplication accessors, such as tracker and getToken(). So I'll switch both branches to BaseApplication.instance().getGson() and set rawMessage instead of rawBody.

I'm keeping the branch logic, the key rename and the exception as they are. Only the accessor and the field name change, so behaviour should not shift. Still, I need to check that getGson() returns the same configured Gson instance. I also need to check that nothing else still reads rawBody. A test should pin down several cases. A "msg" body should come back with its message mapped. A "message" body should parse directly. Both should keep the code and have rawMessage equal to the original string. Any other body should still throw.